The RTC stats output formats byte totals as KiB with two decimals. On devices whose default locale uses a comma as the decimal separator, the numbers come out like "2,00" instead of "2.00". That breaks any consumer expecting dot decimals, and tab-separated stats logs become inconsistent across devices. The output should always use a dot, whatever the device locale.

In `RtcStats`, two places turn byte counts into KiB strings with `String.format("%.2f", ...)`. One is the helper that divides `bytes` by 1024.0 and returns the string; its comment promises "2.00" for 2048 bytes. The other is the tab-separated summary that appends `trans/1024.0`. The single-argument `String.format` uses the JVM's default locale. On Android that is the user's locale, so German or French settings produce a comma separator. That breaks the documented format and any parsing done downstream.

The fix is to pass an explicit `Locale.US` in both calls and import `java.util.Locale`. Rounding and precision stay the same. I prefer this to switching to `DecimalFormat` or changing the global default, because it is the smallest local change and leaves app-wide locale behaviour alone. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then check that 2048 bytes formats as "2.00" and that the summary line has a dot-separated value. Other `String.format` calls in the file probably deserve the same check.